ActionLambda4 forces its onFirst and onSecond callbacks to be Kotlin's internal Lambda class. Callers that pass other callable objects, such as function references or plain Function implementations, cannot be used. The fields should accept any callback object, like the other callback fields already do.

ActionLambda4 is a Function2 that serves two kinds, ContentLayout.renderContent and BasketItemLayout.LoadUnloadStatus. It keeps model, title, onClick and onThird as plain Object fields, but onFirst and onSecond are typed as kotlin.jvm.internal.Lambda. That is tighter than needed. A Lambda is only one way to implement a Kotlin function type. A caller holding a Function0, a method reference, or any other implementation cannot build this class without a cast that fails. The fix is to type onFirst and onSecond as Object, like their sibling fields. Once nothing references Lambda, its import can go.

I choose Object over a specific FunctionN interface. That matches how onClick and onThird are already stored, and I can't be sure every use site has the same arity. The constructor's parameter types probably need the same widening, and I still need to check that. I also need to check that the invoke body casts these fields to the right FunctionN before calling them, and doesn't call any Lambda-specific method. A test should build the class with non-Lambda callbacks for both kinds and confirm that onFirst and onSecond are still invoked.